On the video pager, dragging right while on the first page should close the player, and dragging left on the last page should trigger the pull-left callback. Today the end-of-pager detection fires at the wrong end, so these edge gestures misfire or do nothing.

In VideoViewPager.dispatchTouchEvent, horizontal drags past mTouchSlop are tested with ViewCompat.canScrollHorizontally to decide whether the pager is at an end. The direction signs are swapped. A negative direction asks whether the view can scroll toward the start, and a positive one asks about the end. A leftward finger movement (dx < -mTouchSlop) moves toward later pages, but it currently checks -10. So onPullLeftUtilLeft fires on the first page instead of the last. A rightward drag currently checks 10, so on page 0 of a multi-page pager the check is true, the callback never runs, and the pager takes the gesture.

The fix is to swap the two signs and leave the rest alone: the vertical pass-through, the slop thresholds, and the rule that a rightward drag is consumed only when mCallback is non-null all stay as they are. A test should return to item 0, let the scroll settle, send a DOWN and UP pair moving right, and assert that the player activity is finishing.